The tester screen looks up every piece of label text by raw numeric string-resource IDs. This covers the info rows, date labels, the record-count suffix, the sort chip text and its icon description, the section title, and the empty-state messages. Those numbers only stay correct as long as the resource table never shifts. Adding or renaming any string can quietly swap labels or show the wrong text, and nobody reading the code can tell which string each number means. The screen should refer to its strings by name, so the labels stay correct when resources change and the code says what it displays.

Right now every user-visible label in this screen comes from a literal integer passed to `a3.x_2.P(..., composer)` or `context.getString(...)`. Examples are 2131623971 for the detail row, 2131623956 and 2131623965 for create and last time, and 2131623975 for the record count. The same numbers recur in several places. `DetailRows` and the two-column layout both use the info, create-time, last-time and record-count labels. The sort chip resolves the same three through `context.getString` depending on the order's ordinal. Nothing ties these integers to a resource name. So the compiler cannot notice when one of them stops pointing at the intended string, and a reader has to guess what "2131623969" shows.

The underlying problem is that generated resource IDs are not stable across resource edits. Once another string is added, the packed IDs can move. The screen would then keep compiling and simply render a different string, or crash if the ID no longer exists. The fix is to reference the generated constants from `com.everloyal.eglasses.R` instead. I'd rather do that than collect the integers into local named constants, which would make the code readable but still freeze the numbers. Going through `R.string` means the build itself keeps each reference in sync.

I have to map each literal to the string it actually resolves to today, so that no label changes. These are the mappings I'll use:
- 2131623968 → `no_description`
- 2131623971 → `info`
- 2131623975 → `record_count`
- 2131623965 → `last_time`
- 2131623956 → `create_time`
- 2131623953 → `created`
- 2131623966 → `last_used`
- 2131623974 → `records_unit`
- 2131623981 → `sort`
- 2131623989 → `testers`
- 2131623969 → `select_project_first`

I'll confirm each one against the current R class before switching, because a wrong guess here is exactly the bug being removed.

One case deserves care. `no_description` is used in three places: the empty-value substitution in `LabeledValue`, the same substitution in `LabeledText`, and the message for an empty tester list. The existing comment already says the empty-value text is "the resource TesterSection shows for an empty tester list." So sharing one resource is current behaviour, and I keep all three on the same name rather than splitting them in this change. The sort icon description is still the label plus a space plus the `sort` string. The date labels still get ": " appended after lookup. The only non-resource edit is the local in the summary block called `testerName`. It actually holds the info label, so I'm renaming it to `infoLabel` so the name matches its content. The `InfoRow` calls keep their `384` flags and their true/false layout selection.

Other files need a look too. The named entries must exist in the app's string resources under exactly these names, so the strings file probably needs those names, or may already have them. Any other screen still using raw IDs, for example the drawer or dialogs this file imports, should get the same treatment. If they keep literals, they can drift out of step with the renamed strings.

A test should pin down that the screen's visible text is unchanged. That means rendering the project details in both the single-column and two-column forms and asserting the info, create time, last time and record count labels. It should also check that an empty `detail` shows the no-description text, and that an empty tester list and a missing project show their respective messages. For the sort chip, the test should cover the create-time, last-time and record-count orders and check the icon's content description ends with the sort word. A lint or grep check that no raw `2131…` literals remain in this file would help stop the problem from creeping back.